When a single search returns a movie list, or the movies playing at a theater, the search results hand back no per-movie entries. Callers can't see those movies or ask for each one's showtimes without building a new request themselves. Results should carry each movie together with a filter that fetches its showtimes.

Today the handler's response path fills the results object with the iteration state, the exhausted flag and the result description. It then calls listener.onSearchResult and listener.onRequestComplete. The proxmatch content in the response, which holds the movies of a movie list or of a theater, is never read into the results. Callers therefore lose that data.

The content is specific to proxmatch, so I'll keep the parsing in a separate ProxmatchContentParser in the internal data package rather than adding more helpers to the handler itself. I'll call it before onSearchResult so listeners see complete results. It needs the response, the results and activeRequest, because each movie's showtimes filter is probably derived from the request that produced it. The parser and the result type that stores these movies are new work and still need checking. The parser must tolerate responses with no proxmatch content and leave the results unchanged. Because the call sits inside the existing try block, a parse exception takes the error path and onSearchResult never fires. A test should check that a movie-list response and a theater response each yield movies with correct showtimes filters, and that ordinary responses are unchanged.